The vulnerability traffic-light screen (SchwachstellenampelActivity) can end up with several copies of its AmpelBroadcastReceiver listening at once. This happens when the screen is paused and resumed without being stopped, as when a dialog opens over it. Every extra copy reacts to the same broadcast, so one update is handled more than once, and the extra receivers are probably never released. The screen should have exactly one active receiver whatever lifecycle path it goes through, including after a full stop and restart.

The activity probably registers its AmpelBroadcastReceiver in one lifecycle callback and unregisters it in a callback that does not mirror it, for example registering in onResume and unregistering only in onStop. A dialog triggers onPause and onResume without onStop, so each such round adds another registration. I need to check the activity's callbacks to confirm which pair is mismatched. The receiver is not started once in onCreate, because it must come back after stop and start.

The fix I prefer is to register and unregister in matching callbacks, either onResume with onPause or onStart with onStop. A guard flag or a null check before registering would also stop the duplicates, but it only covers up the asymmetry. It would also leave the receiver listening while the activity is stopped. Matching pairs make the rule simple: the receiver is registered exactly while the activity is between the two callbacks. I should also check whether the receiver is registered on the activity or on the application context. The count has to see it in the same place it is unregistered from, and a stop must not leave a stale copy behind.

The existing test, ampelShowsVendorsAndCellOpensDetails, builds the activity with setup().get() and drops the controller. I will keep the ActivityController so the test can drive the lifecycle. After checking the vendor list and the details, it runs pause, resume, pause, stop, start, resume. This covers the dialog case once and then a real restart. It then counts the receivers in shadowOf(mApp).getRegisteredReceivers() whose broadcast receiver is an AmpelBroadcastReceiver and asserts the count is 1. That one assertion fails if duplicates pile up and also fails if the restart leaves no receiver at all.